The shared static state in the utility class is hard to follow because of names like XX, FLG and FLG1, and the main activity uses luri and WW. Nothing says what they mean. Anyone reading the single-photo screen, the multi-photo screen or the preview screen has to trace every assignment to learn that one flag marks an export in progress and another records that the preview was opened right after an export. I want these fields renamed so their purpose is plain wherever they are read or set. All behaviour, including the tests, must stay exactly as it is.

Today the single-photo screen drives its music from COM_EVVAZO_Utl.FLG1. It sets the field to 0 on create. onResume starts a looping MediaPlayer on Aud_PATH only when it is 0, and the matching teardown releases the player only when it is 0. CreateVideo sets it to 1 and releases the player while the video is built. A failed pass and onFinish both set it back to 0, and onFinish also sets XX to 1 before the preview opens. The preview's onBackPressed reads XX to choose between MainActivity and CreationActivity, and CreationActivity sets XX to 0 before it opens a saved file. The multi-photo screen uses FLG the same way FLG1 is used here, but as its own gate for preview, capture and back handling. The crop source comes from MainActivity.luri, the picked photo's Uri.

None of this is broken. The problem is that the names carry no meaning. The comments have to explain each flag every time, and XX especially gives no hint that it means "the preview was reached from an export". So I rename them to say what they are: FLG becomes EXPORTING, FLG1 becomes SINGLE_EXPORTING, and XX becomes FROM_EXPORT. On MainActivity, luri becomes photoUri and WW becomes SCREEN_WIDTH. I considered merging FLG and FLG1 into one export flag, since they look alike. They are set and cleared by different screens, though, and merging them would tie the two screens' state together, which is a behaviour change and not a naming one. Turning them into booleans is tempting as well, but I keep them as ints with the same 0/1 values so that every comparison and assignment stays the same apart from the name.

Since these are public static fields, every reader and writer has to change together, or the build fails. That covers the declaration line in COM_EVVAZO_Utl, both export screens, PreviewActivity, CreationActivity, MainActivity's field declarations and assignments, and the Robolectric tests that poke the fields directly. The comments that mention the old names must be updated too, or they will point at fields that no longer exist. That includes the one in CreateVideo and the preview's back-press comment. I also need to search for any other reference to luri or WW outside the hunks I know about, such as layout scaling code that probably reads the screen width.

Edge cases come down to keeping the ordering intact. In onFinish, FROM_EXPORT must still be set to 1 before the preview starts, and SINGLE_EXPORTING must still go back to 0, so that coming back plays the music again. On failure the flag must still be reset before the player is recreated. The failure path is the part where a careless edit could let release be skipped or a second player be created.

The existing tests already cover the behaviour and only need the new names. The single-photo test waits until SINGLE_EXPORTING returns to 0 after a failed export, then checks that no activity was started and that the player is STARTED again. The multi-photo tests check that FROM_EXPORT is 1 after a successful export and that EXPORTING is 0 after a failure. The main activity test checks SCREEN_WIDTH against the display width and photoUri against the picked Uri. If all of these pass unchanged apart from the names, the rename changes no behaviour.